Several network callbacks crash the app when a server reply cannot be turned into a response model. This happens for an empty body or an unexpected payload. Instead of finishing quietly, the app throws a NullPointerException and closes. These callbacks include the app-update check, the PDF opening and the profile picture loading, plus a few screens elsewhere. A bad or missing reply should be treated as a failed request, so the user keeps a working screen.

Each of these callbacks first passes the body to ApiClient.getResponseModal, then most test `response.body() != null && res.getStatus()`. The body check does not help when the parsed model is null. That probably happens when the body is null or malformed, but I should look at getResponseModal to confirm. The call `res.getStatus()` then throws. The update-check callback also has an `else if` branch that calls `res.getCode()` and `res.getMsg()` directly, so a null model crashes there too, even when the first branch is skipped. The profile-image callback says any failure falls back to the placeholder drawable, and that promise breaks today.

I'll add `res != null` to each condition, ahead of any dereference. That covers the success conditions in the update, PDF and profile callbacks, and the 400 branch. A null model then drops through to whatever failure path each callback already has. I'll do this instead of changing getResponseModal to return an empty model, because other callers may rely on null. It also keeps the change local. The other files need the same guard: LeaderBoardFragment returns early on `res == null`, and HomeFragment, LiveClasses, FreeLiveClassAdapter and LiveClassPurchaseActivity add the null check. Tests should feed a null body and a malformed body to each callback and assert that there is no crash, the placeholder image shows, and the 400 dialog does not open.